On the 看 tab's 短剧 page, if I pick a drama tag and then pick another before the first tag's list has loaded, the list can end up showing dramas from the first tag. This happens when its answer comes back after the second one. Only the dramas of the tag I picked last should appear, whatever order the backend answers in.

Right now getList in ShortPlayPresenter fires the request for a page tag and, in onSuccess, hands the records to the view whenever mView is not null. Nothing ties an answer to the tag that is current when it arrives. So with two requests in flight, whichever answer lands last wins the list. If the earlier tag's answer is slower, it overwrites the newer tag's dramas. The fix is to remember the tag of the latest request in a field, set at the start of getList. Then in onSuccess the records are delivered only if the captured page still equals that field. I use TextUtils.equals so a null tag compares cleanly. I am choosing this over disposing the previous subscription. The presenter probably routes disposables through BasePresenter, and I do not want to reshape that. A tag check is also enough, because stale answers are simply dropped. The detached-view check stays as it is.

One edge case: re-requesting the same tag, for paging, still delivers. That is correct. The failure path may need the same guard later and still needs a look. A test should pick one tag in the strip and another in the popup before the first answer returns. It should wait for both requests and the second tag's drama, then hold a moment and assert the first tag's drama never appears.